Many activities and adapters, including this one, still cast every findViewById result to its view type. The build flags these casts as redundant, and they clutter the view setup code. I want the lookups cleaned up across the project with no change in behaviour.

In this activity's setup, titleView, timeView, infoView and imageList are each assigned from findViewById with an explicit cast to TextView or RecyclerView. The same pattern repeats in InformationAdapter, WechatMsgOnlooksAdapter, TopIcManageAdapter and AnswerActivity. Removing the casts only compiles if findViewById is the generic form that infers its type from the assignment target, so I still need to confirm that the project's compile SDK provides it. The fields already have the concrete types, so inference picks the same type the cast named. The check at runtime also stays the same, because the compiler inserts the cast at the assignment anyway. A wrong id or type still fails the way it does today.

The risky spots are calls whose result is not assigned to a typed field, such as a chained call or an argument. There inference would give back View, so the explicit cast has to stay. I will leave untyped plain View assignments, like divider in WechatMsgOnlooksAdapter, as they are. The TextView and RecyclerView imports are still needed for the field declarations. No logic changes, so the check is a clean compile with the redundant-cast warnings gone. The existing screens should still inflate and bind as before, including the three-column image grid here.